Callbacks in the SDK, such as the download progress listener in the network module, go through a shared dispatcher class in the analytics.sentry package. It picks behavior by a numeric id. That hides what each callback does and ties unrelated code to an analytics package. Each call site should state its callback plainly.

Right now providesDownloadProgressInterceptor builds the DownloadProgressInterceptor with CallbackRouter(1, bus). That single router class from the analytics.sentry package fans out to unrelated behavior based on an integer tag. The same pattern appears with tag 13 for chat messages and tag 11 for the Lottie end listener. To see what happens on a download progress tick, I have to find the router's branch for id 1. I would rather pass a lambda that forwards id, read, length and done, together with the bus, to onDownloadProgress. The intent then sits at the call site and the analytics import can go.

This only works if DownloadProgressInterceptor takes a functional interface with that four-argument shape, and if onDownloadProgress exists and is reachable from the module. Both still need checking. The router's id-1 branch probably did the same forwarding, but I should confirm it before relying on that. A test should show that progress events reach the bus unchanged, including the final done event.